The global registry of listener sets gets a write on every set creation and clear. Each of those writes copies the whole backing array. That is costly when many sets are created and cleared over time. Registering and leaving the registry should stay cheap while remaining thread-safe.

Right now the static `list` that holds every `ListenerSet` is a `CopyOnWriteArrayList`. That structure suits data that is read often and written rarely, since every add or remove copies the full array. Here sets join the registry and, per the comment, leave it when cleared. So writes are probably frequent, and each one costs time proportional to the number of live sets. I want a lock-free concurrent collection whose add and remove do not copy, and `ConcurrentLinkedQueue` fits. Its iterators are weakly consistent rather than snapshot-based. A `remove_everywhere` pass may therefore see sets added or removed during the walk, which seems acceptable for a broadcast.

What still needs a look is whether any code uses `list` through list-only operations such as indexed access, `addIfAbsent` or `subList`. A queue does not offer those. Also, `remove(Object)` on the queue is a linear scan, just as it was before.

A test should register and clear many sets from several threads at once. It should then check that `remove_everywhere` reaches exactly the sets that are still registered, and that no exception is thrown while iterating.